The news background services save article images to a hard-coded "/sdcard/PTIndru/newsimage" folder. The check for an already cached image looks under the device's real external storage directory. On devices where those differ, cached images are never found and the write may fail. When an image fails to load, an empty file is left behind. Because that file exists, the image is never fetched again. Requests also send a misspelled Accept header for JSON. Images should be stored where the services look for them, and failed downloads should be retried later.

In this service the HTTP client sends "appliction/json" as its Accept value, which is a typo. The two image-caching blocks first test whether `myFile` exists, then build `myDirrr` from the literal "/sdcard/PTIndru/newsimage". `myFile` is probably built from `extStore` (the external storage directory), as it is in Secondservice. The check and the write therefore agree only where external storage really is /sdcard. Inside the try, a `FileOutputStream` is opened and `compress` is called on the loaded bitmap. If `loadImageSync` returned null, that call throws. The handler only prints the stack trace, so the stream never reaches `close()` and a zero-length PNG stays on disk. The next existence check then treats the image as cached.

I'll build the directory from `extStore` with the relative "PTIndru/newsimage" path, so the write lands where the check looks. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete `fileee`, so a later run sees no file and tries again. Writing to a temp file and renaming would also work, but deleting on failure is simpler and enough here. I'll also fix the Accept header.

The same blocks exist in Initialnews and Secondservice, so they need the same edits. The stale Secondservice comment about /sdcard should go. The service test should run both Myservice and Secondservice with distinct ids. It should assert that the image URL is requested and that the item's title ends up in the database.